The shipping-address request code, like several other repository request flows, goes through helpers with unclear names such as j6.f_2.e, io.ktor.util.f_2.b and the accessors j().c() and e(). It should read as plain Ktor request-building code, so maintainers can follow and safely change it without altering what is sent or what error reports record.

Today GetShippingAddressLambda builds two HttpRequestBuilder instances. The first is only used for error reports, and the second is the one actually executed through HttpStatement. Each builder calls p(ApiConfig.baseUrl) and then j6.f_2.e(this, ApiEndpoint.GetShippingAddress.path) to set the address. The report values come from urlRequestBuilder.j().c(), split on "/rest/v2/" at index [1], and from io.ktor.util.f_2.b applied to e().toString(). Read in context, these are the URL builder's string form, the request body, and a Base64 encoding. I plan to spell them as this.url(path), url.buildString(), and body.toString().encodeBase64(), which means importing io.ktor.util.encodeBase64. Whether the url extension from io.ktor.client.request is already imported here still needs a look.

I am leaving p(ApiConfig.baseUrl) alone because its meaning is unclear and it isn't what this cleanup is about. I am also keeping the two-builder structure, so both builders must stay identical. The split(...)[1] still throws when the segment is missing, exactly as before. A test should pin that the recorded url is the path after "/rest/v2/" and that playloads equals the Base64 of the body's string form. The sibling flows (FAQ, carousel ads, KYC, biometrics, account) get the same treatment.